The response parser that turns an HTTP body into a result object with fastjson no longer fits the shared HTTP and utility layer. The base request now expects parsers of a single common parser type, and gzip, stream-closing and logging helpers are being consolidated into one set of packages. This parser should plug into that layer and use the same helpers as the other requests. Its behaviour should stay the same: parse the body into the configured result class, or yield null when the body is empty, cannot be decoded or fails to parse.

Today HttpResultParser implements HttpResponseParser<HttpResponse>. It decodes the body through byte-array streams, probably with GzipUtils from the old gzip package, and closes both streams in a finally block with IoUtils.close. It logs the URL, content and headers through LogUtil.getInstance().info under the "xiaoming" tag, then casts the output of JSON.parseObject to HttpResponse. Any exception, including a failed cast, leaves the result null. The new BaseHttpRequest asks getResultParser for a ResponseParser<? extends HttpResponse> and calls parseResult on it, so this class has to implement ResponseParser or it cannot be returned there. StatRequest is making the same move.

I am doing this as a straight swap of dependencies and not by wrapping the old interface in an adapter. The other requests already refer to com.iflytek.utility.GzipUtils, com.iflytek.common.utils, AppLog and ResponseParser, and a second parser contract would split the stack for no gain. So the stream cleanup becomes IoUtils.closeQuietly and the log call becomes AppLog.logInfo, with the same tag and message. I still need to confirm that closeQuietly, like the old close, swallows IOException and accepts null. I also need to confirm that ResponseParser's parseResult signature matches this parser's method, and that ExceptionUtils still lives at com.iflytek.common.util, since that import stays.

A test should pin down the behaviour that must not change. A valid JSON body becomes an instance of resultClazz. An empty body yields null. A body that cannot be decoded yields null. A resultClazz that is not an HttpResponse yields null and does not throw.